The canteen menu test checks that ticking dishes updates the nutrient totals, but it never checks that clearing the selection brings those totals back down. Without that check, a reset that leaves stale totals on screen would go unnoticed. The test should cover it.

In the canteen menu test, the first two items in the list are ticked through their menu_check views. The test then asserts that the st_rc value in the st_la_dbz row reads "20g" and the one in st_la_ch reads "43g", and after that it clicks st_btn_tocal. The st_reset_select control is never pressed, so the path back to an empty selection has no coverage. Right after the totals are asserted, I want to press that reset and confirm that the protein row's st_rc drops to "0g".

I'll leave the rest of the test as it is. Checking one row is enough to show the totals are recalculated after a reset. I still need to look at whether st_btn_tocal should run with an empty selection now. If the next screen needs ticked items, the reset may break the intents and extras that the later assertions expect, and the ordering would then have to change.